The Services class leaks database cursors because the two list-loading methods never close them. Loading a service's cached image crashes when the file exists but cannot be decoded. Cursors should be released, and an undecodable image should come back as null, just as a missing one does.

The two methods that build LstServices from a cursor loop with moveToNext and then return without closing the cursor. Every call therefore leaves a cursor open. Over repeated loads that probably triggers leak warnings or runs out of resources. The fix is to close the cursor after the loop and before returning. The close has to sit outside the moveToFirst-style branch so it also runs when the result is empty. A try/finally would be more robust if GetObjFromCursor throws. A plain close before the return is the minimal change, though, and I'm keeping it consistent across both methods.

In the image loader, BitmapFactory.decodeFile returns null for a file that exists but is corrupt, and createScaledBitmap then fails on that null. I'll guard the scaling with a null check so callers get null in both failure cases, and I'll update the comment to say so. Callers should still be checked to make sure they handle null. A test should put an invalid .png in servicesimages and expect null rather than an exception.